The school-level class that parses schools, tracks books waiting to be sent back or returned, and prints the transport log lines uses cryptic local variable names: `sm`, `re`, and `x`. A reader has to trace each one back to its assignment to learn what it holds. Rename these locals to descriptive names so the code reads on its own and matches the naming used for the same "B"/"C" letter elsewhere in the project. Parsing, book movement and printed output must stay exactly the same.

In the setup loop, each school line is split on spaces into `sm`. `sm[0]` is used as the school name and `sm[1]` is parsed as the book count. In the end-of-day return step, `re` holds the list from `returnList` for each library. Each book in it is handed back to the library whose name matches `book.getSchool()`, and then the list is cleared. In `sendingPrint` and `returnPrint`, `x` is the "B" or "C" letter taken from `book.getType() == 1` and placed into the transport message. None of these names says what it holds. `re` also reads like "regex" or "re-something" more than "returned books".

I'm only renaming: `sm` becomes `schoolInfo`, `re` becomes `returned`, and `x` becomes `typeLetter`. I'm using `typeLetter` because the same "B"/"C" idea appears in `OrderingLibrarian`, `Library` and `Command`, and those are being renamed the same way. One name for one concept across files is worth more than a locally clever choice. I'm not pulling the repeated ternary into a helper. That would change structure, and this cleanup is meant to stay behavior-neutral and easy to review. Every use of each renamed variable has to be updated within its own scope. That means both indexes of the split array, the loop and the `clear()` call on the returned list, and the concatenation in both print methods. Nothing outside these method bodies refers to these locals.

Behavior should be identical, so the existing output comparisons are the real check. The "got transported by purchasing department in" lines for both sending and returning should still print the same school, letter and serial. A test that feeds a school line with a name and book count, then runs a day with returns, should produce byte-identical output before and after the rename.